The numeric keypad listener that appends typed keys to the supermarket search keyword depends on an Intrinsics class from an unclear package, i.u.c, and calls its null checks through one-letter names. The code should use the standard Kotlin runtime's null checks instead, so that it builds against the real Kotlin library like the rest of the project and reads clearly.

Today the listener imports Intrinsics from i.u.c. When a key string arrives, it fetches orderingViewModel from the fragment's main view model twice and calls Intrinsics.e on each before using it. It sets the empty state to true, then appends the key to searchKeyword. The package and the method name are unclear. They tie this class to something other than kotlin.jvm.internal.Intrinsics, which the rest of the project is moving to. The space key handler, the refund callback and a view model are getting the same switch, so this file has to follow or it will be the odd one out. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNull, which states the intent. I keep the call order and the doubled lookup as they are, so the behaviour only changes if e did something other than a plain null check, which I should confirm.

A test should check that a null orderingViewModel still fails at the null check. It should also check that a typed key sets the empty state before it is appended. I leave the object concatenation, which turns a null keyword into "null" plus the key, for a separate fix.